When a request names a city that matches no admin area, the geocoder falls back only on postal code and otherwise returns nothing. Also, callers that ask for strict built-up-area or postal-code matches still get areas that fail those checks. The geocoder should fall back to a wider area search when strictness allows it, and should honour strict matching when it is asked for.

Right now the area lookup tries findAreas with the city and order1, then findPostalCodeAreas if a postal code is given. If both come back empty, the method returns an empty result list. AdminArea.toAddress always sets position 10 of errorMessage to 'B', so the flag says nothing about whether the area really matched the requested built-up area. The match flags on mm are not checked in this loop at all. I am changing toAddress so that 'B' is set only for a settlement or municipality, or when the request names no settlement, municipality or built-up area. With that in place, the geocoder can filter on it. I will add a third lookup, findAreas with a null city and the same order1, which runs only when city is non-null, nothing has been found yet, and mm.matchBuiltupArea is off. Then, in the result loop, I will skip any area whose errorMessage has no 'B' at position 10 when matchBuiltupArea is set, or no 'P' at position 15 when matchPostalCode is set.

I am filtering after toAddress instead of inside the lookup queries. The flags are already computed there in one place, and this avoids duplicating the comparison logic. Skipped areas do not count toward count, because the loop checks results.size(). Tests should cover several cases: an unknown city with no postal code returns order1-level areas when matching is loose, and returns nothing under matchBuiltupArea. A postal-code mismatch should be dropped under matchPostalCode. The errorMessage is fixed at 17 characters, so indexes 10 and 15 are safe.